The analytics test that checks screen names reaching the default tracker is fragile. It starts the app by hand, taps the first-run guide's finish button, and then waits a fixed 300 ms before reading "&cd". This breaks when a cached splash appears first, when the logged-out prompt over the map is still open, or when the account screen takes longer to open. The test should reliably show "MapView" on the map and "UserCenter" after tapping the account button.

At the moment the test casts AppStart.launch() to MapActivity, finds the guide_finish button, clicks it, and settles for 300 ms. It then does the same click-and-300-ms for map_btn_account before asserting the tracker's "&cd". The shared openMap helper now handles a cached DefaultSplashFragment by tapping its skip button before it looks for the guide. PushTest and StartJobsTest are switching to openMap too, so this test should use it as well rather than keep a copy of the old steps that would miss the splash.

After the map opens, a logged-out prompt sits over it and closes itself after ten seconds. I'll idle the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor before checking "MapView", so the prompt is gone and cannot take the later tap. For the account button I'll use AppStart.tap instead of a bare performClick. Then AppStart.top(map, UserCenterFragment.class) confirms the user centre is the top fragment. A fixed sleep only guesses at timing, so I'll replace it with settleUntil on the tracker reading "UserCenter", with a 5000 ms bound.

The final assertEquals stays, so a timeout shows up as a clear mismatch. Imports need Looper, Duration, UserCenterFragment and the static shadowOf. The test should pin down both screen names in order: MapView after the map opens, UserCenter after the account tap.